In the consent form activity, the field holding 255 for the opacity calculation is named `two_five`. That name says nothing about its purpose, so the login opacity math is hard to read. It should get a name that shows it is the maximum alpha value, with no change in behaviour.

NewConsentFormActvity keeps a public var `two_five` set to 255. Its use I'm looking at is the opacity computation, where it is multiplied by the integer parsed from the "LoginOpacityPercent" shared preference to produce `opacityValue`. The nearby comment already explains the percent-to-alpha scaling and that a non-numeric percent throws and leaves the colour fully opaque. The name `two_five` reads like a digit pair rather than the top of the 0–255 alpha range, which makes the formula look arbitrary.

I'll rename it to `maxAlpha` and keep it a var with the same value. That way this is a pure rename, not a move to a constant or a companion object, which would change more than needed. The rest of the arithmetic and the parse-failure behaviour stay untouched. Because the field is public, I still need to search the project for any other reference to `two_five` before finishing. A test should confirm that a given percent still produces the same `opacityValue` as before.